Tapping a genre entry in the home screen's genre section does nothing today, because that section gets no tap handling at all. It should respond to taps and report the home genre action to the server, so the tap does something and gets recorded.

Where the home list is built, the branch for a `homeSections` entry with `hasGenres()` creates its `HomeSectionStandIn` with `null` as the third argument. That slot is the handler, so the genre row is drawn but taps on it are never seen. The Article branch also passes `null`, which is right there. I will pass a `GenreTapHandler` built from `this.context`, the index `i` and the `homeSections` entry. The index probably gives the section's position for the report. Building the handler per section keeps the tap tied to the item it came from. One shared callback would have to work out that item again later.

The handler's report goes through `delayedRetry` as kind 0, which becomes `postHomeGenreAction` on `App.api()`. `DelayedRetryCoroutine` wraps that call so it can be launched. Failures are swallowed by `runCatching`, so a network error must not reach the UI. Kinds 1 and 2 now send nothing, and I need to check their callers still build. A test should show that the genre section gets a non-null handler, that other sections keep theirs, and that a tap posts kind 0 with the expected values.